The gateway factory classes in the network layer depend on a homegrown InstanceFactory interface, imported from di in some files and from inject in others. They should all implement and accept the standard Dagger factory type, so that these gateway factories plug into the Dagger-based injection setup consistently rather than relying on a separate, inconsistent abstraction.

NetworkVelleRenGatewayImpl_Factory currently implements InstanceFactory from di and holds its api and mapper providers as InstanceFactory. The private constructor and the static create method take the same type. Its sibling gateway factories do the same, but some import InstanceFactory from inject instead of di. That split is the real inconsistency. I want every one of them on dagger.internal.Factory. The simplest move is a straight type swap of the import, the implements clause, the fields, the constructor parameters and the create parameters. I could introduce a bridging adapter, but that would keep the two abstractions alive, and the factories are thin enough to switch directly.

The providers stay untyped, so swapping apiProvider and mapperProvider still compiles. That remains true after the change, and the Javadoc in sibling factories that names the type has to be updated to say Factory. get() and any newInstance need a look to make sure they still compile against Factory's get(). Callers of create() elsewhere probably need to pass Dagger factories now. A test should build the gateway through create() with Dagger factories and check that get() returns a gateway wired to the given api and mapper.